The bookstore page misbehaves in several ways. After a gender change, the pick tab reloads again on every later start instead of once. When the server answers a refresh with an error response, the pull-to-refresh spinner keeps spinning. A load-more response without books still moves paging forward, so a retry skips that page. The view model is never tied to the page's lifecycle, so it does not register its API connection. The page should reload once per gender change, stop the spinner on every failure, retry the same page after an empty load-more, and have a working model.

Today the subscriber handleChangeGender is sticky. It reacts when the tab is PICK_TYPE and the event type is 131078, and then calls createContentLayout. The sticky event is never taken out of the bus, and registering happens on every onStart, so each return to the page delivers the same event and rebuilds the layout. The simplest fix is to call removeStickyEvent on the event inside the guarded branch, right before the rebuild. That way only the tab that actually handles it consumes it. Making the subscription non-sticky is the other option, but it would lose a change posted while the page was stopped, and catching that change is the reason the subscription is sticky. One caveat to check: if more than one PICK_TYPE fragment can be alive at once, the first one to start takes the event for all of them. I believe that is acceptable.

The paging problem sits in loadMore's onSuccess. It reads meta into totalPages and advances currentPage first, and only afterwards looks at whether data or books is null, where it calls loadMoreFail. A response without books therefore still moves the page forward, and the retry asks for the next page. I will check data and books first, call loadMoreFail and return. That leaves totalPages and currentPage alone, so a retry requests the same page. With books present, the rest stays the same: meta updates totalPages, currentPage advances, the books are added, and loadMoreComplete runs before the end-of-list check. The existing clamp of totalPages to at least 1 before the request stays.

In loadData, the throwable path already calls setRefreshing(false), but the onErrors path for a response the server marks as an error does not. So the spinner hangs while the retry view shows. Adding setRefreshing(false) at the top of onErrors makes both failure paths end the same way.

The view model is created in onCreate but never observes the lifecycle. Other screens, such as the classify list activity, call getLifecycle().addObserver(viewModel) right after obtaining theirs. I will do the same here so the model registers its API connection when the page is created. The footer inflation refers to activity, and I will use mActivity instead. I should confirm that this is the field the lazy base fragment provides.

The Rx and network types here have unclear short names: g_2 as the callback, the b and h calls, and h_2 with an a() accessor for the failure status. I will write them as the standard io.reactivex Consumer with subscribe and doOnSubscribe, and use retrofit2.HttpException with code(). The error consumers become Consumer<Throwable>, which makes the instanceof check read naturally. An HttpException whose code is 400 or more still gets status 5 and the retry view, and any other failure still gets status 4. The classify activity and the other screens are moving to the same names. I should still check that no leftover call site in the view model depends on the old ones.

Tests should pin down several things. A sticky 131078 event reloads the pick tab once and not on a second start, and other tabs ignore it. An error response stops refreshing and shows the retry text. A load-more with null books leaves currentPage unchanged and calls loadMoreFail, while a full page advances and appends. An HttpException with code 400 leads to status 5, while a plain IOException leads to status 4.